When fetching the students of an establishment filtered by manual or AAF account, a DAO failure is logged and then the method returns null. Callers cannot tell a failure from a missing result and may hit null dereferences. Failures should reach callers as the service layer's own functional or technical errors.

Right now the method that lists students for an establishment, filtered by isCompteManuel, catches DaoFonctionnelleException and DaoTechniqueException, logs an error built from idEtablissement and the account type, and returns null. That hides the failure. Any caller that iterates the result will probably throw a NullPointerException far from the real cause, or quietly treat the failure as "no students". I will keep the log calls unchanged. In place of the null return, the functional case will throw ServiceFonctionnelleException and carry over e.getErrorCode() and e.getMessage(). The technical case will throw ServiceTechniqueException with the message and the original exception as its cause, so the stack trace survives. This follows the service-exception pattern the class already uses. Returning an empty list would be just as misleading.

The method signature may not already declare these service exceptions, and if they are checked the new throw statements would not compile without that. Still, its declared throws clause needs a look. Callers that check for null should be reviewed, because they will now get an exception. Tests should mock the DAO to throw each exception type. They should then assert that the matching service exception is raised, that the error code is preserved in the functional case, and that the cause is kept in the technical case.